The default map style in the map overview is a hard-coded style URL string. This duplicates what the Mapbox SDK already defines and can drift out of sync with it. The default should come from the SDK's own value, so the style choice stays consistent with the library.

In MapOverviewInjector, the companion state keeps the objects, the filtered objects, the camera position and a style field. The style field is a literal "mapbox://styles/mapbox/streets-v11". Writing the URL by hand pins a specific version in our code and risks typos. Other places that compare against or switch styles probably use the SDK's style constants, so a raw string here can fail to match them. Using Style.MAPBOX_STREETS from com.mapbox.mapboxsdk.maps makes the default come from the SDK, so it tracks whatever streets version the library ships.

The type is still inferred as String, so callers that assign or read style need no change. There is no behavioural edge, since the constant holds the same "mapbox://styles/mapbox/streets-v11" URL. Any code that matches the exact old URL still matches. A test should check that the default style equals Style.MAPBOX_STREETS and that a map loads with it.